The user-lookup callback in the restore screen does not fit the way response callbacks are invoked elsewhere: it insists on an integer status code, while its callers probably hand over an untyped value. It also reaches the hosting activity through an unclear accessor. The handler should accept the looser callback shape, keep its error reporting working, and read plainly.

Right now UserLookupHandler implements Function2<Int, Any?, Unit>, so its invoke takes statusCode as an Int. I expect the request layer calls these handlers with an Any status argument, so that Int-typed signature probably does not match. The handler also gets its activity through frag.x() and casts it to a nullable MediaViewerActivity. Neighbouring code is moving away from x() toward the standard fragment accessors such as requireContext() and layoutInflater, so the unclear accessor here should go the same way.

My plan is to widen the interface and the invoke parameter to Any. The status code is only needed in the fallback error branch, where it goes into ErrorMessageTask, so I'll cast it to Int there rather than across the whole handler. For the activity I'll use frag.activity and keep the nullable cast and the null check, because the fragment can be detached when the response comes in. A test should check two things. First, a mode that no other branch matches, with an Int status and a String body, still posts an error task carrying that code. Second, a null body in the progress branch only hides the progress. I still need to look at the callers to confirm they always pass an Int in that error path.